The per-cell voltage array in RunningStatus is named voltageHistory. It does not hold history, though. It holds the present voltage of each cell, as filled by the packet parser. The misleading name invites misuse alongside the samples list and the min/max arrays. The field should carry a name that says it holds current per-cell readings, and every reader should follow.

PacketParser writes voltageHistory[i] from each non-zero cell byte plus cellVoltageBase and writes 0 for empty slots. It then compacts the array under keepMask, so each slot is the latest reading for one cell. It is not a time series. RunningStatus allocates it as a fixed float[20] next to cellMaxVoltages and cellMinVoltages, and the comment there calls them all "histories". In this display, doUpdateUIValue passes the array to selfCellBarVoltageView.setValues and prints entry intTouchCellID - 1. The comments on intTouchCellID and on that lookup name the field too, so they must follow the rename. A rename to cellVoltages matches the cellMaxVoltages and cellMinVoltages naming.

This is a pure rename. The array length, the one-based intTouchCellID bound and the out-of-range throw all stay as they are. Every reader has to move with it: HomeDisplay, HomeDisplayCellInfoPageCtrl, the GridField cases 11 to 30, PacketParser, and LinkTest. I also reword the RunningStatus comment. resistanceHistory probably has the same naming issue, but I leave it alone. The existing LinkTest assertions (parsed cells match the charger's values and slot 13 stays 0) keep covering behaviour under the new name.